When the pool cannot open a new MySQL connection, for example because of a bad password, `getHandle` pops from an empty stack instead of reporting the real login error. Under concurrent use, callers can also race on the idle stack and the connection count. Callers should get either a handle, `MaxPoolConnectionException`, or an error that carries the underlying SQL cause.

Today `getHandle` checks `usableConnections.empty()` and pops without holding any lock. It only reserves a slot and rechecks the limit inside the `usableConnections` lock. Two threads can therefore both see the same idle handle, and one of them can pop from an empty stack. If `addConnection` fails, the method logs the error and decrements `connectionPoolCount`, then still calls `pop()` on whatever is left. That can surface as an empty-stack failure that hides the real cause. Another fix changes connect so it rethrows SQL errors, so the failure will now actually reach this catch.

I'll make `getHandle` synchronized, as `releaseConnections` already is, so the idle check, the pop and the count change happen together. I prefer this to widening the inner block because it is simpler and matches the existing pool lock. Whether `returnHandle` needs the same lock still needs a look. After rolling back the count, I'll rethrow the caught exception wrapped in a RuntimeException, keeping `MaxPoolConnectionException` as the only checked exception. Tests should show two things. A wrong password yields a RuntimeException whose cause is an SQLException. Many threads sharing a one-handle pool see only a handle or `MaxPoolConnectionException`, never anything else.